The Android app's own native modules (upgrade checks, Umeng analytics, saving media to the gallery, Alipay) are not registered with React Native, so JavaScript calls into them fail at runtime. They need to be available from JS like the autolinked ones.

Right now MainApplication builds its package list from PackageList(this).packages, which only covers autolinked libraries. The apply block holds nothing but a comment saying custom packages get added there. So our in-house native code, which lives in the app module and not in a library, never reaches the React host, and its modules are probably undefined on the JS side. UpgradePackage and RNTUmengAnalyticsPackage already exist as packages, so I import them and add them directly in that block.

SaveMediaModule and AlipayModule have no package of their own. Rather than create one package per module, I add a small MainPackage in com.zenratix.dashen that returns both modules and no view managers, then register it alongside the others. I need to check that none of these module names clash with an autolinked module, since duplicate names would break at startup. A smoke test should confirm that all four modules resolve from JS after launch.